The exit-confirmation tests each build their own anonymous bool callback, and they disagree. PlatformTest's version records true whenever the success callback fires and ignores the value passed, so it would not catch the SDK reporting false. Both tests should share one callback that checks the value passed.

Right now PlatformTest hands SessionManager.exit an anonymous MeritBoolCallback whose EyuBoolSuccessCallBack sets exit[0] = true no matter what result it receives. YsdkTest does the same dance but stores result. So the same confirmation is checked two ways, and the platform one is weaker: a success call carrying false would still pass. Host already gathers shared test helpers, and I am also moving the duplicated log lookup there. So I am adding a small ExitAnswer class to Host that implements MeritBoolCallback and stores result in a public confirmed field, rather than keeping a boolean array in each test.

PlatformTest then creates an ExitAnswer, passes it to exit, taps "退出" and asserts exit.confirmed. Its MeritBoolCallback import is no longer needed. The test now pins down that tapping exit answers success with true. YsdkTest gets the same replacement. The fail callback stays empty in both, as it is today.